When a screen is put on the home list while the home screen is away, its rows never appear. Examples are the settings' yearly usage stats ("Your year in review") and the usage breaker's apps. The same happens when a home card's action sets a screen while the home is showing. The home should load such a screen's rows once it shows again or once the screen is installed. A load still running should be dropped while the home is hidden.

Right now HomeActivity starts glance, loads the home's apps and builds the toolbar, and it leaves the navigator's current screen alone after that. A screen set from elsewhere, such as the settings, arrives while the activity is stopped. Its load is probably held as pending until something tells it the host is visible, and nothing does that, so the list stays empty. I will give the activity onResume and onStop overrides that forward to getRegistry().currentScreen, null-checked, so the screen's ScopedTask lifecycle follows the activity. In onStop the screen is told before super.onStop. For a screen set while the home is already resumed, onResume does not fire. So I will observe navigator.stateLiveData and call flushPending on the current screen, skipping null and the home screen itself, because home.loadApps already covers the home.

The year-in-review test also needs the screen-off session to be written. That write will run off the main thread in the suspend recordScreenSession, because the database refuses the main thread. UsageRecordBlock will just hand off to it, and the listeners will be notified afterwards. The test should start the home, send screen-off and user-present, open the settings, pause the home, pick the year row, and resume. It should then assert that the screen time, the per-app estimate for the mail app and the source notice are all shown.